The photo pager's drawable target does not compile cleanly against the current Glide target API and the Kotlin pager adapter. It overrides a method named `a(Drawable)` that only calls super. It also calls the adapter through static accessor helpers that the adapter no longer offers. The target should keep its behaviour: reset the vertical offset per aspect ratio, log the size, and skip bitmaps over the limit.

Today `PhotoDrawableTarget` overrides a method with the unclear name `a(Drawable)` that does nothing but call `super.a`. It adds no behaviour, and it ties the class to a name the target superclass probably no longer has, so the override can go. In `onResourceReady`, the target calls `ImagePagerAdapter.resetVerticalTranslateFor(adapter, ratio, photoView)` and `ImagePagerAdapter.getTag()`. Both are static-style helpers. The adapter is now a public Kotlin `PagerAdapter` subclass with a `TAG` on its companion. From Java, the right forms are `adapter.resetVerticalTranslate(ratio, photoView)` and `ImagePagerAdapter.Companion.getTAG()`. This matches how the scroll and touch listeners now reach `MainActivity.Companion.getTAG()` and the `GallerySnapHelper` accessors.

I keep the rest of the logic as it is. The ratio is still `intrinsicWidth / (float) intrinsicHeight`. Non-BitmapDrawables still get only the superclass handling. The early return when `getByteCount()` exceeds 52428800 stays. I still need to confirm that `resetVerticalTranslate` is public on the adapter and takes a float and a PhotoView in that order. A test should check that a bitmap over 50 MB is not shown, and that the aspect-ratio reset still happens before that check.